The feed screens' models (the main feed, the topic detail and the post-release screen) each carry their own copy of the same network calls. Loading posts, comments, rights checks, adverts, opening chats and publishing a post all go through BroadcastService or ConfigService, written out again in every model. Any change to one of these calls has to be made in several places, and the copies can drift apart. The models should share one implementation of these calls, and each screen should keep only what is unique to it.

Right now ActionReleaseModel extends BaseModel and calls mRepositoryManager.obtainRetrofitService directly. It does this for ConfigService in loadSystemConfig and for BroadcastService in loadHotTopic and releaseNews. ActionModel and TopicModel each define their own private service() and config() helpers and their own copies of loadUserNews, getRightsCheck, getAdvert, openDialogM2F/F2M, the comment and like calls, and releaseNews. I'm pulling these into a common NewsModel that extends BaseModel and has package-visible service() and config() accessors. The screen models will extend it. Each contract's Model interface is then satisfied by inherited public methods, not by per-class overrides.

For ActionReleaseModel, releaseNews now comes from NewsModel, probably identical to the current publishUserNews call, so the local override goes away. loadSystemConfig and loadHotTopic stay as overrides, since they are specific to this screen, but they will use config() and service(). The now-unused imports also come out. I prefer inheritance over injecting a shared helper because the contracts already declare these methods on Model, and inherited public methods fulfil them with no delegation boilerplate. I still need to check that ActionReleaseContract.Model's releaseNews signature matches NewsModel's exactly. A test should confirm that each model's releaseNews, loadHotTopic and loadSystemConfig still reach the same Retrofit endpoints as before.